The remote-control test host does not behave like a real TV. Sessions stall on the permission screen because nothing has been granted. The app is driven in touch mode, so D-pad presses don't move focus between views the way a remote would, and keys sent while a dialog is open don't reach that dialog. Typing leaves the cursor in the wrong place, so later keys edit the middle of the text. Screen text dumps print password fields as plain text instead of the masked characters a user sees. The host should act like a TV with a remote and report what is actually on screen.

Right now `session()` launches the app straight away. No permissions are granted and the instrumentation keeps its default touch mode. A TV user has already accepted what the app requests, so I want to grant every permission the package lists under `requestedPermissions`, using `shadowOf(app).grantPermissions` on the Robolectric application. That gets the permission screen out of the way at once. I also want to call `setInTouchMode(false)` before launch, because a remote has no touch and focus highlighting and D-pad navigation depend on leaving touch mode.

The present `key()` takes the decor view from `focusWindow()`. It sends down and up to its `ViewRootImpl` if the parent is one, and otherwise to `top().dispatchKeyEvent`. Under Robolectric that path probably never runs the framework's fallback focus search, which is where a real device moves focus when no view consumes a D-pad key. So arrows do nothing unless some view handles them. I plan to send the events to the window callback in front instead. That is the latest `ShadowDialog` if it is showing, since `Dialog` implements `Window.Callback`, and otherwise the top activity. That way a dialog's own key handling and its back button get the key. I keep the result of the down event. If the key went unhandled and it is one of the four D-pad codes, I map it to a `View.FOCUS_*` direction, take the current focus from `focusWindow().findFocus()`, run `focusSearch`, and call `requestFocus(direction)` on the result. I skip the move when there is no focused view or the search returns null, so the edges of the screen stay where they are. Non-directional keys map to direction 0 and do nothing more. I idle the main looper once after everything, not after each event. This assumes `focusWindow()` already points at the dialog's decor when a dialog is up. I still need to check that it chooses the same window as the new dispatch target.

`type()` appends to the focused `EditText`, but `append` doesn't necessarily move the selection to the end. A following DEL or other key could then act at an earlier position. Setting the selection to `field.length()` after appending makes it match what a keyboard does.

`collect()` reads the raw `getText()`, which shows secrets that a password field hides. When a `TransformationMethod` is set I pass the text through `getTransformation` so the dump shows what is rendered. When there is none I fall back to the raw text. The newline-to-space replacement stays the same.

For tests, I want to check a few things. D-pad down moves focus from one focusable view to the next when nothing consumes it. A key sent while a dialog is showing reaches the dialog and not the activity. After typing into a field its selection is at the end. A password field's text comes out masked in the screen dump. A session on an app that requests permissions should also get past the permission check without any extra input.